The ad-loading paths in the task runner and their callers refer to the ad request and the load callbacks by local names (AdRequestHolder, RewardedAdLoadCallback in the rewarded package, RewardedInterstitialCallback, AppOpenCallback) instead of the Google Mobile Ads SDK's own public types. This makes the code hard to match against the SDK documentation, and callers must wrap requests in a project-specific holder. Tasks 0, 4, 5 and 14 should accept the SDK's AdRequest and the SDK's rewarded, rewarded-interstitial and app-open load callbacks directly, with unchanged loading behaviour.

TaskRunnable dispatches on an integer. Cases 0, 4, 5 and 14 load ads: each casts target to a Context, first to an ad unit id, second to a request and third to a load callback, then hands the request's adRequest field to a loader. The loader classes, zzbxs, zzbyd and zzaxr, have unclear names. Case 14 also passes the constant 3. Case 0 reports IllegalStateException failures under the ad format's name and swallows them. Today the casts target AdRequestHolder, rewarded.RewardedAdLoadCallback, rewardedinterstitial.RewardedInterstitialCallback and appopen.AppOpenCallback. So any caller holding a real SDK AdRequest, or subclassing the SDK's load callbacks, would fail these casts.

The problem is naming, not logic. The request and callback types these cases need already exist in the SDK as com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.rewarded.RewardedAdLoadCallback, com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback. I will point the imports and casts at those. A thinner fix would be an adapter that converts SDK types into the local holders inside TaskRunnable. That keeps two parallel type families alive and pushes the mismatch onto every caller. Switching the types everywhere is cleaner. Case 0 keeps the project's own app.tasks AdLoadCallback, because Konfetti's InterstitialAd.load already passes that type, so I leave it alone.

The casts must agree with what callers construct, so the callers change in step. FullScreenAdHolder builds its rewarded request as AdRequest(k1_2(14)) and uses the SDK RewardedAdLoadCallback. Konfetti does the same for interstitials. BannerAdFragment should use AdView, AdSize and AdView.loadAd with an AdRequest instead of the r3.i, r3.h_2 and r3.g_2 names. The remaining imports of the local packages need a project-wide search, and other files change with this. The loader calls still read .adRequest off the request, so I need to confirm the SDK AdRequest exposes that field. Otherwise the zzbxs, zzbyd and zzaxr calls will not compile.

The loader and failure handling stay the same: each case builds the same loader with the same arguments, and case 14 still passes 3. Dispatch order and the swallowed IllegalStateException reporting are untouched. A mismatched third argument now fails with a ClassCastException naming the SDK type. Previously it named the local type, so any code that matched on those names needs a look.

The existing TaskRunnableTest should cover this once its imports move to the SDK types. It builds one AdRequest(k1_2(14)) and runs task 0 with an AdLoadCallback, task 5 with a RewardedInterstitialAdLoadCallback, and task 14 with an AppOpenAdLoadCallback. After idle(), it checks that each callback receives its ad. That means the unit ids "u0" and "u5", plus "u14" joined with the app-open ad's orientation. Task 4 is exercised separately through RewardedAd.load in AdsTest, which should also be checked with the SDK RewardedAdLoadCallback.